The base class for tabbed fragments builds its pager from an adapter in a separate library. I want it to stop depending on that library and define its own pager behaviour. Only the visible page should count as resumed, so that work each child does in onResume runs when its tab is actually shown. Subclasses should supply their pages and titles through setupFragments and setupTitles. The page a screen opens on should be readable as a plain initialPage property that only the base class can change. Java callers of getInitialPage should keep working.

Right now BaseFragment_TabLayout fills its fragments and tabTitles lists once in onCreate, through the abstract populateFragments and populateTitles. It then hands both lists to FragmentAdapter.newInstance from lib.base.adapter when it sets up the ViewPager. The starting page lives in a private initialPage field. A separate getInitialPage() function exposes it, because the property itself is private. Whatever resume behaviour the library adapter uses is hidden from this class, and I still need to check what it does.

I'll replace the library call with an anonymous FragmentPagerAdapter over childFragmentManager, created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem and getCount read the fragments list, and getPageTitle reads tabTitles, so mTabLayout.setupWithViewPager still takes its tab labels from the adapter. Writing the adapter inline, instead of keeping a shared helper, makes the lifecycle choice visible where the pager is built. It also removes the import of the library.

The resume flag matters because offscreenPageLimit is set to fragments.size, so every page stays alive. With this flag, pages that are not showing stay started but not resumed, and a child only reaches onResume when its tab is selected. Children that load data or send tracking in onResume therefore change their timing, and that is probably a behaviour change from today. I'll scan the subclasses for code that depends on onResume. getPageTitle indexes tabTitles directly, so titles must line up with fragments by index, as the existing comment already demands. A list of titles shorter than the list of fragments now fails with an index error.

For initialPage, a public var with a private setter generates getInitialPage() on the JVM. Java callers stay the same, and Kotlin callers move to the property. The renamed abstract methods force every subclass to rename its overrides, and the titles parameter becomes tabTitles. I'll update those along with any callers of getInitialPage in Kotlin. A test should check three things. Only the selected child is resumed, and it becomes resumed after a page change. Tab labels match setupTitles in order. initialPage reflects the "page" argument and is 0 when the argument is missing.